The shared filter/picker listener no longer builds against the current screen classes. The medicine-record activity, the blood-pressure record fragment and the history fragment have renamed or retyped the members it touches, and the file only compiles by suppressing Kotlin's visibility checks to reach kotlinx.coroutines internals for an unrelated flow-context check. The listener should compile without any suppression or internal coroutine APIs. It should keep the period, blood-pressure and history filter behaviour exactly as the screens expect, with every branch returning Unit, so these filters work again and a coroutines upgrade cannot break the build.

Right now FilterResultListener is one callback shared by several screens, with the branch picked by scopeHandler. Branch 0 writes the chosen period label into AddMedicineRecordActivity. Branch 1 applies a date-range and status filter to BloodPressureRecordFragment. Branch 2 does the same for HistoryFragment and launches loadBloodPressureHistory. Any other value falls into checkContext. That treats the activity as a SafeCollector, walks ScopeCoroutine parents through JobSupport.parentHandle, and either throws the "Flow invariant is violated" error or returns a count with Int.MIN_VALUE as a mismatch marker. That branch is the only reason for the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and for the imports from kotlinx.coroutines.internal and flow.internal.

The screen classes have moved on, so this code no longer matches them. The activity exposes its views through binding, not mDataBinding. The blood-pressure fragment reloads through loadData rather than loadRecords. Its filter adapter is reachable only through a member named `filterAdapter$delegate`, which is unclear as a name, and its value has to be cast to FilterAdapter before calling setList. selectedStatuses now takes string values, and HistoryFragment's bloodPressureFilterValues is a mutable list of strings. The pair that DateUtils hands back evidently is not typed as String, so the params map no longer accepts its parts directly. The sibling PickerCallback needs the same kind of updates: binding, hourIndex and minuteIndex, a string-mapped bloodSugarFilterValues, and String casts on the date range. I am making both files match.

I am dropping checkContext entirely instead of trying to rewrite it against public coroutine APIs. It has nothing to do with filters, it depends on internals that can change between library releases, and its Int return is what forced invoke to return Any? results other than Unit. Once it is gone, the else branch can take over what branch 2 did: any scopeHandler that is not 0 or 1 goes to the HistoryFragment handler, and every branch returns Unit. Someone should still check that no caller passes a value outside 0–2 expecting the old behaviour. I probably won't find one, but it is worth a search.

For the type changes, mapping each element with toString keeps the inputs as List<Any?>, so callers don't change. It also matches how the values are sent later. The status parameter is still built from the list's toString form, for example "[1, 2]", so the values must stringify the same way they did before. Integers already do that. The String casts on range.first and range.second will fail at runtime if DateUtils ever returns something else. I accept that risk because the map is typed HashMap<String, String> and the values were always date strings.

The edge cases stay as they are. A negative index still leaves out beginDate and endDate. An index outside 0..2 still adds no date label in the blood-pressure branch. page and pageIndex are still reset to 1 before reloading. The reload in the blood-pressure fragment now runs through loadData, so I should make sure that method reads page and selectedStatuses the same way loadRecords did.

A test should pin down a few things. Branch 1 should set dateRangeIndex, store the statuses as strings, reset page, and pass labels to the adapter in statusList order. The history branch, reached with scopeHandler 2 or anything higher, should build params with or without dates depending on the index sign, and send status as "[1, 2]" for integer input. Every branch should return Unit. The file should also compile with no suppression annotation.